The DAO helper keeps one shared static date formatter, and it is used to convert project dates to and from the "MM/dd/yyyy HH:mm:ss" string form. SimpleDateFormat is not thread-safe, so when several threads convert projects at once, dates can come out garbled or parsing can fail. Concurrent conversions need to give correct results, and the pattern, leniency, time zone and locale must stay as they are.

StabilityMonitoringProjectDefinitionDAOHelper keeps one static SimpleDateFormat, `formatter`, with the pattern "MM/dd/yyyy HH:mm:ss". SimpleDateFormat keeps mutable Calendar state inside the instance, so two threads calling format or parse on it together can corrupt each other's results. This helper is probably called from request-handling code, so that overlap is likely. I want to keep the existing documented behaviour exactly: seconds precision, JVM default zone and locale, lenient parsing. I also don't want to touch every call site.

One option is a ThreadLocal formatter. Another is moving to java.time. Both mean changing the field's type or the callers. Instead I subclass SimpleDateFormat anonymously and make the two core overrides, format(Date, StringBuffer, FieldPosition) and parse(String, ParsePosition), synchronized. The convenience methods format(Date) and parse(String) go through those two, so existing callers are covered with no edits. This serialises conversions, which is fine at this volume. The class is Serializable, so I add a serialVersionUID. A test should run many threads that parse and format different dates through the helper and check that each round trip matches.